The device-info result class that turns a plug's product feature and product config JSON into features and media settings cannot be read or maintained. It refers to JSON types and methods under unclear single-letter names (a package `com.google.d` with classes like `o`, `l`, `i`, `q`) instead of the Gson API used elsewhere in the SDK. The parsing of software features, hardware features, fisheye radius, sample rates and voice abilities should be written against the standard Gson types, so the class builds against the project's Gson dependency and its behaviour is clear.

Three private methods walk product JSON with the same pattern. `parseSwProductFeature` and `parseHwProductFeature` parse a string into an object and iterate its entries. Each entry value is treated as an object, and they collect the strings of its `sw_feature` or `hw_feature` array through `Feature.getFeature`. `fillProductConfig` reads `fisheye_radius` (default 0), `monitor_sampling_frequency` and `talkback_sampling_frequency` (default 8000 each) and an optional `voice_ability` string array. When that array is absent, `voiceAbilities` stays null. Every JSON step goes through single-letter types and calls such as `new q().a(...).t()`, `jsonObject.b()`, `c("sw_feature")`, `u()`, `b(i)`, `j()` and `d()`. What those names mean is unclear, and nothing else in the SDK seems to use them. The new test code and a response class import `com.google.gson` directly, so that is the API this file should use too.

The cause is simply that the code is written against names that don't match the library the project depends on. I'll rewrite each call by what the surrounding code needs:
- parsing becomes `new JsonParser().parse(...).getAsJsonObject()`
- the entry set becomes `entrySet()`
- member lookup becomes `get(...)`
- array conversion becomes `getAsJsonArray()`, with `size()` and `get(i)`
- scalars become `getAsInt()` or `getAsString()`

For scalars I pick by the type of the variable the value lands in. The same letter `j()` is used both where an `int` is assigned (the radius and sample rates) and where a `String` is assigned (the flat feature name). So I'm going by the declared targets rather than by the letter, and I take care not to map it one way everywhere.

I use the instance `JsonParser().parse` rather than the static `parseString`. The instance form exists across older and newer Gson releases, while the static form only exists in newer ones. The instance form is deprecated in newer releases, but that only means a warning. I still need a look at which Gson version the build pins. I'm keeping the control flow identical: the same try around parsing, the same null checks, the same defaults, and the same rule that a missing `voice_ability` stores null. This way only the API names change and not the results.

There are a few edge cases to keep in mind, and this change deliberately leaves them where they are:
- `getAsJsonObject()` on an entry value sits outside the try, and throws if a value isn't an object.
- `getAsJsonArray()` never returns null in Gson; it throws instead. That makes the `jsonArray != null` check redundant but harmless.
- A member present as an explicit JSON null comes back from `get` as a JSON null element, not Java null, so `getAsInt()` on it would throw.

I'll note these for a follow-up rather than mix them into a rename.

Beyond this file, other classes in the SDK probably use the same single-letter JSON names and need the same treatment. The Gson dependency has to be on the compile classpath; the Robolectric test importing Gson suggests it is, at least for tests. `PlugGetDeviceInfoResponse` gains a `device_id` field, which this result class may well read when calling `fillProductConfig`, so that call site is worth checking.

A test should pin down parsing results rather than internals. A product feature string like an entry holding `sw_feature` with `upgrade_video_phone2dev` and an unknown name should yield exactly `UPGRADE_VIDEO_PHONE2DEV`, relying on `Feature.getFeature` being case-insensitive and returning null for unknowns. The same input keyed under `hw_feature` should be picked up by the hardware path only. Unparseable input should give an empty list. For product config, a test should cover:
- explicit values for radius and sample rates come through as ints
- the 0 and 8000 defaults apply when keys are missing
- `voice_ability` is read as a list of strings, or stored as null when absent

Since these methods are private, I'll need to see how the result class exposes them to drive the test through its public path.